The job list view model wires its RxJava calls with single-letter method names such as `p`, `k`, `a`, `I`, `z` and `c`. These are unclear and do not match the library's documented API, so the code is hard to read and review. It is also hard to compile against RxJava as published. Each request should say plainly that work runs on the IO scheduler, results come back on the Android main thread, and the observer is then attached. Behaviour must stay the same. The search pipeline and the category, job-by-id, job-page and quick-filter loads all need this, in line with the other list view models.

Every network call in this view model follows the same shape. A repository returns a Single, or for search an Observable built on `searchSubject`. The code then applies one scheduler for subscription and another for observation, and subscribes an anonymous observer whose `onSubscribe` hands the disposable to `getDisposables()`. Single chains use `p(Schedulers.io())`, `k(AndroidSchedulers.mainThread())` and `a(observer)`. The Observable chain in `startSearchPipeline` uses `I`, `z` and `c` for the same three steps. Two different letter sets for one concept is confusing. The arguments make the intent obvious, but the method names hide it.

The observers in this file already override `onSubscribe` by its real name, so only the chain calls are out of step. The cleanest fix is to call the standard names directly: `subscribeOn`, `observeOn` and `subscribe`, on both the Single and the Observable chains. I could instead add helper wrappers or a shared transformer that applies both schedulers. That would add an indirection the other view models don't use, and they are being moved to the same three plain calls. Consistency across the set matters more than saving a few characters.

Behaviour must not shift. The work still subscribes on `Schedulers.io()` and still delivers on `AndroidSchedulers.mainThread()`, in the same order as before. The observers keep their bodies and their disposable registration. In the search chain I leave the upstream operators alone. That covers the 500 ms window, the `isValidQuery` filter, the `j()` step and the mapping through `searchJobs`. I only touch the last three calls, to keep the scope tight. The fixed arguments stay exactly as they are: page size 20 in `loadJobPage`, and page 1 with a limit of 100 for the JOBS quick filters. One thing I need to confirm is overload resolution. Passing a `SingleObserver` or an `Observer` should pick the void `subscribe` overload, not one that returns a Disposable. The disposable then still arrives only through `onSubscribe`.

`getDisposables().a(disposable)` stays as it is here. Some Kotlin view models now call `add` on their composite, so this call probably needs a separate look to see what `getDisposables()` returns. I won't fold that into this change. Beyond this file, the other view models with the same pattern are being updated alongside it. Any remaining callers of the single-letter names elsewhere in the project still need a search.

A test should run with the RxJava and RxAndroid scheduler hooks set to a synchronous scheduler. It should then check four things for each load method: the observer receives the repository's response, the subscription's disposable lands in the view model's disposables, `loadJobPage` requests the given page with size 20, and `loadFeaturedModules` asks for page 1 with limit 100 for the JOBS module. For search, a test scheduler can show that emissions inside the 500 ms window collapse, and that results still reach the observer after the scheduler calls are renamed.